This record class no longer builds. The shared pieces it depends on have been renamed across the project: the rosto notes holder's flags and accessors for the four ascendant NIFs and the 21-character identifier, the fixed-width reader type, and the blank-value string helper. I want it updated to the current names so the module compiles again. Nothing should change for callers or for the file format. The public getter and setter names stay the same, and a register 4 line must still parse and write exactly as it does today.

Right now the four getNifAscendente getters return the value held in rosto.notes when its presence flag is set, and 0 otherwise. getIdentificador21 returns the stored identifier, or null if none is stored. The setters turn plain digit strings into longs and store them in the notes. parseFrom reads four 9-character fields and passes a blank read on as null, so an absent NIF leaves the notes unchanged. formatTo branches on the presence flags, not on the getters' 0. A set NIF is written as Math.abs of the value in 9 digits and an unset one as a zero-filled field. A null identifier becomes 21 zeros.

None of the names this class uses on the notes object exist any more. The sweep gave the notes accessors generic names. Ascendant 1 is now hasTotal/getTotal/setTotal, ascendants 2 to 4 are hasValue2..4 with their getters and setters, and the identifier is the note field with getNote/setNote. The same sweep produced setCode and setServiceCode in RostoRecordParser and hasServiceCode in RostoForm. The reader parseFrom takes is now FieldReader, and the blank check now comes from StringUtils.isBlank rather than StringUtils2.isEmptyValue. So the fix is to point every reference in this file at the new names.

I only repoint the call sites. The public methods keep their domain names (getNifAscendente1..4, getIdentificador21, the setters), and so does the fixedLengthReader parameter. Anything calling this class then keeps working, and the record still reads in terms of the format's own field names. I could add old-named helpers on the notes class, but that would put two names on one piece of state and undo the point of the rename. Renaming this class's own API would spread into every caller for no gain. Ascendant 1 mapping to "total" while the others map to valueN is an odd pairing, and it is unclear why. I keep it exactly as the renamed notes class defines it and leave the comments about NIFs in place, so the meaning stays readable here.

The blank check is the one place where behaviour could quietly move. I still need to compare StringUtils.isBlank with the old isEmptyValue. Nine spaces must still count as empty. If the old helper also treated something like an all-zero field as empty, the new check would send "000000000" to the setter, which would store 0 and set the flag. formatTo would still write nine zeros, so the output bytes match, but the getter result and the flag state after parsing would differ. The identifier path has the same concern: null means absent and writes 21 zeros, and that mapping must survive the rename of the field to note.

Beyond this file, the imports need sorting out. FieldReader and the new StringUtils come in, and StringUtils2 goes if nothing else here uses it. FieldReader needs to offer the same readExactly(int) the parse loop relies on, and that needs a check. Other users of rosto.notes and of the old reader type probably need the same treatment, but those belong to the rest of the sweep.

A test should round-trip a register 4 line with all four ascendant NIFs and an identifier, and the written text must match the input. A second case should have blank NIF fields: the presence flags stay unset, the getters return 0, and formatTo writes zero-filled 9-digit fields. An unset identifier should make getIdentificador21 return null and come out as 21 zeros. Finally, a test should pin down what an all-zero NIF field does to the flag after parsing, so any difference between the two blank checks shows up.